The profile click router still depends on Intercom SDK internals. Its article branch and its catch-all branch call Intercom methods with unclear names. Any kind it doesn't recognise is cast to an Intercom home-screen class, which fails for anything else. The app-side branches also go through awkward static helpers that take the target as an argument, plus trailing numeric arguments.

I want each branch to call the app's own fragments and dialogs directly. Intercom's views should handle their own clicks. Unknown kinds should do nothing. This removes the coupling to SDK internals and makes the router readable.

The router switches on `kind`. Kinds 0, 1 and 4 pass `target` into static helpers on `ViewAssignmentFragment`, `GroupChatFragment2` and `OnboardVideoFragment`. Kind 2 opens `ViewProfileActivity` or shows a lock popup through `PopupDialogs.showPopup`. Kind 3 calls `closeWorkshopList()` on the parent `FreeOfferingFragment`. Kind 6 calls `ArticleFragment.w0`. Everything else casts `target` to `HomeFragmentBase` and calls `r0`. The names `w0` and `r0` tell me nothing, and because of the default branch, any stray kind throws a ClassCastException.

I'll drop both Intercom imports and the kind 6 branch. The default branch becomes a no-op with a comment saying Intercom's article and home views handle their clicks inside the SDK. I prefer this to keeping thin wrappers around those SDK calls, because no app behaviour depends on them. The sibling `ClickRouter` is getting the same treatment for Intercom's new-conversation card, and the two should stay consistent. I still need to check whether anything constructs this router with kind 6 or higher expecting Intercom to react. After this, those kinds silently do nothing.

For the app branches, I'll call instance methods with clear names on the cast target: `handleUploadClick`, `onNewMessagesClicked` and `onPlayPauseClick`. The profile intent goes through `companion.newIntent` with the same explicit values: empty id, true, "Home Screen", false, null. The trailing 48 only ever seemed to select defaults, and every real argument is already passed explicitly. I still need to confirm that `newIntent` builds the same intent as `createIntent` did for these values.

The popup becomes `popupDialogs.showTitleRightImagePopup` with the same content, details, button text, actions and lock drawable. The details text's format argument comes from `GroupChatUtils.INSTANCE.getContentNoun(null)`. I need to verify it yields the same string as `getDisplayText` did with a null argument. The format still gets exactly one argument, so the existing warning about a second placeholder still holds.

Kind 3 now pops the parent's child fragment manager back stack instead of calling `closeWorkshopList()`. That is probably what the method did, since the offering screen appears to push the workshop list onto its own child back stack, but I'll read `FreeOfferingFragment` to be sure. Two edge cases remain. If the list wasn't added to the back stack, the pop removes whatever entry is on top, or does nothing if that stack is empty. The cast on the parent is unchanged.

Tests should check that kinds 0, 1 and 4 invoke the matching method on the target with the clicked view. Kind 2 should either start `ViewProfileActivity` with the same parameters or show the lock popup with one formatted argument, under the same conditions as before. Kind 3 should pop the parent's child back stack when a parent exists and do nothing when it doesn't. Kind 6 and an arbitrary unknown kind should return without throwing, whatever the target type.